The paint routine for farm items carries clutter that hides what it does. The decoration lookup goes through a mutable temporary that is then copied into a final variable, and the image pack lookup casts the frame's sheet id to int when that cast looks unneeded. This is part of a wider cleanup of redundant casts and leftover statements across the client. Behaviour must stay exactly the same.

Today `paint` declares a non-final `found`, assigns it in either branch of the `inStorage` check (world storage or shared resources), and then copies it into `final Decoration decoration`. The extra variable adds nothing. Java's definite-assignment rules let a blank final local be assigned once in each branch of an if/else, so I can declare `decoration` final up front and assign it directly in both branches. That keeps the final guarantee and drops the copy. I prefer this to a ternary because the two lookups already read clearly as branches, and the comment above them stays accurate.

The `(int)` cast on `frame.sheetId` before `Resources.getImagePack` looks redundant. If `sheetId` is a byte, short or int, widening is implicit and the call resolves the same way. I still need to check its declared type. If it were a long or float, or if `getImagePack` had an overload taking a narrower type, removing the cast would change which overload is called or would stop compiling. The culling condition on map ids 68, 69 and 70 and the `drawRegion` arguments stay as they are. This is a refactor with no behaviour change, so a compile plus a quick render check of stored and unstored items on a normal map is the useful test.